The phone-number formatting watcher used by the third-party phone fragment no longer builds, because it refers to the fragment's phone input field by a name that does not match the fragment. It should point at the fragment's actual phone field, so the automatic spacing and cursor behaviour keep working.

The watcher watches the fragment's phone field. In onTextChanged it appends a space when the text length is 3 or 8 and count is non-zero, so "138" becomes "138 ". Because count is zero on a deletion, it does not re-add a space while the user backspaces. The setText call re-enters onTextChanged, but the new length of 4 or 9 stops the recursion. afterTextChanged then moves the selection to the end of the text. The problem is only the field reference: the fragment's EditText is reached as inputphone, not phoneInput. I point all four accesses at inputphone and leave the logic alone.

I could rename the field in the fragment instead. That field is probably referenced from elsewhere in the fragment, though, so updating the watcher touches less code. I still need to search for any remaining uses of phoneInput. A test should check that typing the digits yields "138 " and then a trailing space at length 8, that deleting does not bring the space back, and that the cursor ends at the end after each insertion.